The fragments and activities in this app still cast the result of every findViewById lookup to ImageButton, Button, ImageView, TextView, GridView or ViewPager. Current Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. Please clean them up across the codebase so the view lookups read plainly without changing any behaviour.

In ShadowGameFragment.onCreateView the layout activity_shadow_game is inflated with attachToRoot false. Then four ImageButtons are fetched with an explicit (ImageButton) cast: imageButton1 through imageButton4, held as imgButtonMulti, imgButtonSingle, imgButtonNormal and ImageButtonNew. Each one gets an anonymous OnClickListener. Because findViewById now returns a generic T extends View, the compiler infers the type from the variable it is assigned to, so every cast is redundant. I remove the cast and leave each declared type as it is. That keeps the generated code the same and keeps the listeners untouched. The odd capital in ImageButtonNew is a separate naming matter, so I leave it alone here.

The same cleanup belongs in the other places with the same pattern: AnimalQuizFragment, GameMenuFragment, AnimalQuizMain's ViewPager, and the view holders and GridView in the three ImageGridFragment classes. Doing them together clears the warning across the project in one pass. I keep the ((SlidingTabLayout) findViewById(...)) cast in AnimalQuizMain, because the result is used inline and has no declared type to infer from. Nothing at runtime changes, since a wrong view type still fails with a ClassCastException at the assignment. A test is not really needed. A build with the current compileSdk and a quick tap on each button to confirm the listeners still fire is enough.